The menu lays items out wrongly when the item count does not divide evenly across its lines. With 11 items over 2 lines, for example, each line is sized for only 5 items, so the last item is pushed onto a third row and the spacing is computed for the wrong count. A layout with only one item per line gets no sensible margin. Rebuilding the menu with custom view items can also fail, or can leave duplicate or leftover views behind. Every item should sit on its intended line with correct spacing, and rebuilding must be safe.

Today `limitCountEachLine` is `numberOfItems / lines`, which is integer division rounded down. Three places depend on it: the margin and interval calculation near the top, the matching block around line 250, and the row offset in the frame calculation, `itemIndex / (numberOfItems / lines)`. When the count is uneven, each line claims fewer slots than needed. With 11 items over 2 lines each line gets 5, so index 10 gets offset 2 and lands on a row that does not exist. The fix is to round up with `(numberOfItems + lines - 1) / lines` in all three places, so that spacing and row assignment agree. If I changed only one of them, the intervals would be computed for one count and the rows assigned for another.

Rounding up can still give a count of 1 per line, for example 2 items over 2 lines. The margin loop then computes `interval` by dividing by `limitCountEachLine - 1`, which is zero. In double arithmetic that gives infinity, or NaN when the margins fill the width exactly. Neither value satisfies the exit checks, so the loop probably never ends. Inside the loop I check for one item per line first, set `lastMargin` to half the window width so the single item is centred, and break out. I do this in both copies of the loop. The existing zero-items case and its comment about `getLines` I leave alone.

In the branch for custom view items, `mainLayout.addView(viewItem.view)` runs every time the layout is rebuilt. A view that already has a parent cannot be added again; Android normally rejects that. `viewItemButtons` also gains a duplicate entry on each pass. I add the view only when `getParent()` is null and append it only when the list does not already contain it. After the loop, if the menu now has fewer items than before, I remove entries from the end of `viewItemButtons` until its size matches `numberOfItems`, and take each removed view out of `mainLayout`. This assumes the list order follows the item order, which I still need to confirm against how the button branch fills the list.

Tests should cover these points. With 11 items over 2 lines, every item's offset must be 0 or 1, with 6 items per line. With one item per line, the layout must return, and the single item must sit at the horizontal centre. Running setup twice with the same custom views must not throw and must leave no duplicates. Shrinking the item count must leave exactly `numberOfItems` views in `viewItemButtons` and no stale children in `mainLayout`.